StartActivity has leftover clutter that lint flags: startAfterLogin reads the launching intent and its action but never uses either, and the permission-result handler declares its loop counter outside the loop for no reason. Clean this up without changing launch or permission behaviour.

Right now startAfterLogin fetches getIntent() and reads getAction() into locals that nothing reads, then calls gomain() and finish(). With those two locals gone, the Intent import has no other use in this class, so it goes too. Before dropping the import I should probably grep StartActivity for any other Intent reference so the class still compiles. In onRequestPermissionsResult, the index is declared as int i = 0 before the for loop and then reassigned in the loop header. It is not used after the loop, so I can scope it to the loop instead.

The behaviour has to stay exactly as the existing comment describes. The loop stops at the first denied permission, calls validatePermission for it and returns. Registration runs only when every result is granted, and that includes empty arrays. A test should pin down three cases: empty arrays, all granted, and one denied partway through, which prompts only for that permission. The same kind of redundant-local and redundant-cast cleanup is happening in PermissionRequest and SettingActivity.